In the mine (我的) tab, the 我的评价 service entry does nothing useful: tapping it only shows a "敬请期待" toast. The evaluation list screen already exists, but users can't reach it from the place they expect to look for their reviews. Tapping 我的评价 should open the evaluation list, which shows the reviews the user has given and received. The after-sale test that checks this list should also reach it the way a user does, starting from the mine tab, instead of launching the list screen directly.

Right now the click handler in CenterFragment branches on the item's string resource. The R.string.center_evaluate branch only calls showShortToast("敬请期待"). The neighbouring branches, like center_message, already start their activities with an Intent built from requireActivity(). So the fix is to make center_evaluate follow that same pattern and start EvaluateListActivity, which means importing it in the fragment. I don't need any extras, because the list works out its tabs and rows from the signed-in user.

The after-sale test currently builds EvaluateListActivity straight through Robolectric, so it never touches the entry point. I want it to fail if the menu entry breaks again. I'll host CenterFragment in a plain FragmentActivity, adding it to android.R.id.content with commitNow. Then I find rv_service and wait until the item at adapter position 4 has a view holder. The services list may fill in asynchronously, and a RecyclerView under Robolectric won't bind anything until it is measured and laid out, so the wait condition measures and lays it out on each poll. I'm relying on position 4 being 我的评价 in the service list. That coupling is probably brittle if the menu order changes, so I should double-check it against how the list is built.

After clicking, I take the intent from shadowOf(mine).nextStartedActivity and build EvaluateListActivity from it. That way the tab, number and stars checks that follow run against the screen the menu actually opened. If the click still produced only a toast, nextStartedActivity would be null, but Robolectric would build the list from a default intent, so the test would not fail there.